The Robolectric test helpers are scattered. Opening a routed page lives on the product-module `Goods` object, and waiting for the next started activity lives on the auction-module `Hall`. Tests in unrelated modules import these module helpers just to drive navigation. These generic navigation steps should sit with the other shared app-driving helpers, so tests for any module stop depending on another module's test code.

Today the tests start the app with `AppRun.launch()`. They then reach a page through `Goods.open(main, route) { extras }` and pick up the following activity with `Hall.next(SomeActivity::class.java)`. The card tests import `com.dralania.mokeng.module.auction.Hall` only for that call, which ties blind-box card tests to the auction module's helper. The shared `AppRun` helper already owns `launch`, `texts`, `waitUntil` and `forgetStarted`, so routing and picking up the next activity belong there too. I'm moving the code instead of copying it, so there aren't two versions that drift apart.

Every call site switches to `AppRun.open` and `AppRun.next`, keeping the same arguments, the extras lambda and the nullable return. The now-unused `Hall` imports come out. `Goods` stays for data seeding, `login`, `shows` and `tap`. The old `Goods.open` and `Hall.next` probably go once nothing calls them. The callers still need a full search.